On the workshop "add spares" screen, the total items count and grand total at the bottom show different things depending on what the user last did. Adding a spare to the job cart shows the cart's count and a rounded total. Changing a quantity or amount in a list row instead shows the count and total of every row in that list, with two decimals. The footer should always reflect the spares selected for the job, computed and formatted the same way whichever action updated it, so users see one consistent figure.

In this adapter there are two row-level listeners that both end by recomputing the footer. Each one resets mTotalQty and mGrandTotal and loops over arrSparesDoDO, the list backing the adapter. It sums QTY and parses each row's ExMRP. It then sets tvTotalItems to arrSparesDoDO.size() and tvGrandTotal to the total formatted with "%.2f". The existing comment says outright that the cart path writes to the same two views and rounds with StringUtils.roundDoubleValue at 0. So the same labels flip between "all rows, two decimals" and "selected spares, rounded", depending on which code ran last.

The fix is to make both row listeners compute exactly what the cart path computes. They should loop over arrSelectedSparesDos, use its size for the item count, and pass the grand total through StringUtils.roundDoubleValue(mGrandTotal, 0). I could instead change the cart path to match the row listeners. But the footer labels describe the job's selected spares, not the whole catalogue list, so the selected list is the right source. Pulling the calculation into a shared helper would also be reasonable. For now I keep the two loops inline, matching what is there. The old comment describing the mismatch needs to become a short note that these totals now match the cart.

Edge cases need some thought. The row listener updates arrSparesDoDO.get(position).ExMRP, and the new loop reads from arrSelectedSparesDos. The new total only reflects the edit if those entries are the same objects, or are kept in sync elsewhere. That probably holds when a selected spare is added by reference, but I still need to check how items get into arrSelectedSparesDos. Double.parseDouble on ExMRP will throw if a selected item has an empty or non-numeric ExMRP, the same risk the old loop had over the other list. With an empty selection, the count is 0 and the total is roundDoubleValue of 0.

A test should select a subset of spares and then edit a quantity in a row. It should check that tvTotalItems equals the number of selected spares and not the number of list rows. It should also check that tvGrandTotal matches the string the cart-add path produces for the same selection. Finally it should check that editing an unselected row does not pull that row's amount into the total.